In the gameplay code, several static fields on Game have names that don't match what they hold. The Shooter instance is called `playfield`. The launcher, trigger and next-ball sprites are called `hudLeft`, `hudRight` and `hudCenter`. The flag that switches the renderer to landscape offsets is called `running`, and the warning line renderer is called `score`. Readers are misled, and tests have to reach the shooter through `Game.playfield`. The fields should be renamed to say what they are, with behaviour unchanged and the tests updated to match.

Game keeps the current Shooter in a static field named `playfield`. It is assigned in startLevel and cleared in updateScale. GameplayRenderer reads it for the ship position and the launcher angle, and the tests set and inspect it directly, for example `Game.playfield.currentColor`. Some other names are just as off. `running` only decides whether updateScale uses the 800x480 or the 480x800 offsets, so it means the layout is rotated. The three `hud*` sprites are level sprites 1, 2 and 3. Sprite 3 starts hidden, and I take it to be the next-ball preview. So I'm renaming them to `shooter`, `launcherSprite`, `triggerSprite`, `nextBallSprite`, `rotated` and `warningLine`.

This is a pure rename, so every reference has to move with it. That covers GameplayRenderer, BallEventHandler, and the test classes BoardRulesTest and AdventureTest, and probably other callers that still need a search. In BallEventHandler the new-board handler assigns `Game.getBoard()` into a local typed Shooter before calling setColorPool. I'll make it call `Game.getShooter()` directly, which I expect Game still needs to gain. While there, I'll drop the `boardCopy`/`ld` reassignment chain in the star evaluation in favour of one `ld = board.scenario`. In Shooter the `(char)` casts on `hasColor` arguments are redundant because the colours are already chars, so those go too. GameplayRenderer also has a `baseOffset` and an `initVector` that can go, once I've checked nothing else uses them.

No behaviour should change. The existing tests are the check. They cover a rainbow taking the shot's colour, a tap turning the barrel, and a board without colours still producing a `currentColor` between 1 and 6 after reset and update. They only need to compile against the new names and pass as before.